The centered "没有更多了" end-of-list view that several list screens use as their refresh bottom view has the unclear name TextViewQ. That name hides its purpose from anyone reading the callers. It should get a name that says it is a footer text view, and every screen that uses it should keep its current behavior.

Today BookListActivity, DayActivity, MineWalletActivity, CourseListActivity and BookFragment each create a TextViewQ from the day package when a load signals the end of the list. They set its text to "没有更多了" and hand it to the refresh layout's setBottomView. The class is an AppCompatTextView that implements a_2. It sizes itself to 100×40 dp, and every interface method except getView is empty. The name TextViewQ says nothing about any of this, so readers have to open the class to learn that it is the end-of-list footer.

I am going with a pure rename to FooterTextView. The class stays in the same package, and its constructor and behavior do not change. That means the import and the constructor call need updating at every call site. In BookListActivity that is the import and the result == 1 branch. A local variable in MineWalletActivity is still called textViewQ, which is harmless. Before finishing I still need to search the project for any other TextViewQ references, including layouts. A compile, plus a check that each screen still shows the end-of-list footer, covers it.